In the preferences fragment's view binding, the entities layout is found by a hard-coded integer id rather than a resource reference. If resource ids are renumbered, the lookup can silently target the wrong view or throw at runtime. It should follow the layout's actual id.

Right now the binding constructor for ComPreferencesFragment resolves every view through R.id constants, such as allow_location_switch, edit_optin_layout and save_optin_btn. The exception is entitiesLayout, which passes the literal 2114322720 to Utils.findRequiredView. That number only matches the layout for as long as the generated id for entities_layout keeps that exact value. The compiler never checks the link, so a shift in resource ids would only show up at runtime: the lookup throws, or it binds an unrelated view.

The fix is to pass R.id.entities_layout, matching the neighbouring lookups. I also need to confirm that the layout really declares that id. The same literal-id pattern appears in several other binding classes, including TastingView, ChangePasswordDialog, SalesCarouselView, ReviewFragment and ProfileHeaderCard, and each is being moved to its named R.id constant. A useful test would inflate the preferences layout, bind the fragment, and assert that entitiesLayout is non-null and is the view carrying entities_layout.